The SMIL documents built for MMS slideshows in HessianHandlerBackup are malformed XML. The text element in each image slide is never closed, and the second region's width attribute is missing its closing quote, so the "fit" attribute gets swallowed into it. The generated SMIL should be well-formed, so that receiving handsets can parse the layout and show the text and images in their regions.

The image par builder returns a text element written as `<text src="text1" region="region1">` with no self-closing slash, followed directly by `</par>`. That leaves the par containing an unclosed element, and any strict XML parser rejects it. In getSmilPrefix, region2's width is written as `width="100% fit="scroll"`. The quote after 100% is missing, so the attribute value runs into the fit attribute and the quoting goes out of balance for the rest of the tag. Both are plain string-literal typos. Fixing them means self-closing the text element, as the img element already is, and adding the missing quote.

I am only changing the literals, not switching to a DOM or XML builder. The rest of this SMIL code is string concatenation, and these two fixes are enough. The audio par builder probably deserves a look for the same mistake. fileName is concatenated into the document without escaping, which is a separate issue I'm leaving alone. A test should parse the full prefix + par + suffix output with an XML parser, both with and without fTextFlag. It should also assert that region2 has width "100%" and fit "scroll".